The side panel's theme store section and the theme store screen work from two different kinds of theme entry. As a result, the panel cannot show the themes the store actually finds on the device. The store screen itself is still an empty placeholder. The panel should list the same saved store entries, with their names and saved previews. Tapping it should open the store, which should now list those entries too.

Today ThemeStoreAdapter holds an ArrayList of ThemeDataBean from the welrovan store beans package. onBindViewHolder decodes bean.mImgFilePath with BitmapFactory.decodeFile, or sets a null bitmap when the path is null, and puts bean.mThemeName in the name view. onClick calls KKStoreTabHostActivity.launch, which only forwards to start. The store is being filled from the launcher's own theme store beans. KKStoreTabHostActivity gains a loader that builds ThemeDataBeans from the saved wallpaper config, setting mThemeName, mImgUrl and mImgFilePath. So the adapter has to hold that type, or the panel cannot hand it those entries.

I could keep the old bean and convert between the two types. That is a second copy of the same three fields for no gain, so I switch the adapter's field, constructor and bind to ThemeDataBeans. The binding logic stays as it is, because the field names match. The null-path case still yields no preview, and a path whose file is gone also decodes to null. Since launch was only an alias, I remove it and call start directly. ThemeStorePanel's item list and its own store-opening click need the same change. Any other callers of launch still need a look. A test should pin three things. A bound row shows the entry's name and a preview decoded from its saved path. A null path leaves no image. A click opens KKStoreTabHostActivity.